In the iterative fetch list, text fields can keep a length cap they should not have. When validation is enabled but neither a fixed length nor a max is set, a recycled row keeps whatever length filter an earlier row put on it. Users may be unable to type past an unrelated limit. Rows with no length rule should accept input of any length.

In the adapter's bind code, both etVisibleData2 and etSearch choose their InputFilter through the same branching. If validation is available, a fixed value other than -1 sets a LengthFilter of that length. Otherwise a max other than -1 sets a LengthFilter of the max. If validation is not available, the filters are cleared with an empty InputFilter array. The gap is the case where validation is on but both values are -1. Nothing calls setFilters then, so a recycled view holder keeps the cap from the row it showed before. The comment above the etSearch block even describes this as "left in place".

The fix is to add a final else in both places that clears the filters, the same way the no-validation path already does. That way every path through the bind sets the filters explicitly, which is what recycling needs. I could pull this into a shared helper, but the two blocks read different field objects. A one-line else keeps the change small. I also need to update the etSearch comment so it says no length filter is applied in that case. A test should bind a holder to a row with a max and then rebind it to a validation-on row with no fixed value or max, and check that the filters array is empty.